The unit list screen breaks when the server sends back something other than the expected reply. An error page, an empty body, or a reply with no message can crash the app or leave the list in a bad state instead of showing the usual "load failed" text. A failed "load more" also seems to make the next pull skip a page. The list is also changed off the main thread while the adapter may be reading it. A bad reply should be handled like a dropped request, and retrying should fetch the same page again.

Right now the response callback reads the body and passes it straight to Gson as a BaseBean. It then parses getD() as an ErrorEntity and logs getMessage(). None of this is guarded. A non-JSON body, such as an HTML error page, throws JsonSyntaxException on the OkHttp thread. An empty body probably makes Gson return null, so baseBean.getD() throws a NullPointerException. A reply with no message passes null into the log call, and the JSON array parse after that gets nothing useful. In all of these cases the spinners never stop and the user never sees "加载数据失败".

The second problem is threading. On page 1 the callback clears F2UnitList.list and then adds each parsed row to it, all on the background thread. The adapter reads that list on the main thread, so the two can race. I'll have the callback parse into a local list. Inside the runOnUiThread block, which already finishes the refresh and calls upUI(), I'll clear the shared list if offset is 1 and then add the whole page. The existing JSONException handling still keeps rows parsed before a failure, because they are already in the local page. The behaviour where a message that isn't an array leaves page 1 empty and shows "no data" stays the same. It just moves to the main thread.

For bad replies, I'll wrap the two Gson calls and catch JsonSyntaxException and NullPointerException. If there is no ErrorEntity or no message, I'll call the existing onFailure with an IOException that includes the HTTP code and then return. Sending these through onFailure means the failure text, the visibility change and stopping both spinners all stay in one place. I won't duplicate that UI work here. I'm not adding a separate error UI, because the user can't act on the difference.

Offset is the last piece. The load-more path probably increments offset before it makes the request, so after a failure the next pull asks for the page after the one that was lost. In onFailure I'll decrement offset when it is above 1. A failed first page stays at 1. This runs for real network failures as well as bad replies, which is what I want. Before relying on this, I need to check where offset is incremented and whether a pull-to-refresh resets it to 1. If the increment happens somewhere else, the decrement could undercount.

A test should cover four cases. An HTML body, an empty body and a reply with no message should each show the failure text with both refresh indicators stopped, and should not crash. A failed load-more followed by a retry should request the same offset again. A failed page-1 load should leave offset at 1. A successful page 1 should replace the list's contents on the main thread, and a successful later page should append to them. Ideally the test also checks that F2UnitList.list is never changed off the main thread.